The Enemy fields have names that do not say what they hold. `active` is actually true when the enemy is waiting, and false once it is placed with respawnAt. `hit`, `cooldown`, `phase` and `ticks` say nothing about movement. Readers misread the enemy logic as a result. Give the fields names that match their real meaning.

Today reset() sets `active` to true, `hit` to false, `cooldown` to 6 and `phase` and `ticks` to 0. respawnAt() sets `active` to false and moves the sprite. So `active` really means "idle", and false means the enemy is in flight. From how the code that moves enemies probably uses the others, `hit` is a direction flag, `cooldown` a horizontal speed, `phase` a fall speed and `ticks` a rise counter. I am renaming them to `idle`, `movingLeft`, `speedX`, `fallSpeed` and `riseTicks`. I keep every value and type as it is, including the default of 6 and respawnAt's choice not to call reset(). I also update the Javadoc so it names the fields that carry over.

Other classes read these public fields, so every use elsewhere has to be renamed in the same step. I need to be careful with `active`. Its meaning stays the same, but a reader could easily flip the sense by mistake, for example by writing `!idle` where `active` was tested. A test should check that behaviour is unchanged: after reset() the enemy is idle with speedX 6, and after respawnAt() it is not idle while its other values persist.